The search dropdown adapter's filter still calls `toUpperCase(Locale)`, which newer Kotlin versions deprecate. We are moving to newer Kotlin and AndroidX APIs and want this code to build without deprecation warnings. The case-insensitive, value-only matching must behave exactly as it does now.

In CustomDropDownSearchAdapter's filter, the constraint and each entry value from originalArrayData are uppercased with `toUpperCase(Locale.getDefault())`. A value is kept when its uppercased form contains the uppercased filter, so "ab" matches "Cabin" and keys are never searched. The only problem is the deprecated call. Its replacement, `uppercase(Locale)`, takes the same locale argument, so I keep `Locale.getDefault()` and the results should be the same under any default locale, including ones with special casing rules. I don't switch to `contains(ignoreCase = true)`, because that compares characters one at a time and could differ for characters whose uppercase form is longer than the original. I'm also not changing which entries are searched.

Other files need edits for the same upgrade. Dialog fragments now treat `dialog` as nullable, and TransferUsersDialogFragment calls `setSelectedIndex` instead of assigning the property. A test should check that "ab" matches a value like "Cabin", that a match on a key alone returns nothing, and that an empty constraint still behaves as before.